The HTTP request tasks and their subclasses take the request body as an entity of an unclearly named type, `h`, which is built through single-letter methods. Callers should be able to pass a standard Apache multipart entity so that upload code is readable and maintainable.

DialogRequestTask stores its body in an `entity` field of type `h`, imported from `org.a.b.a.a.h`. The constructor that takes `(Context, boolean, String, h)` sets `params` to null and keeps that entity, which is probably what gets posted. Subclasses such as SettingsSaveCallback pass the entity straight to this constructor. Callers build it with calls like `a("nxtID", new ...f(...))`, which hide what the parts are. I am switching the field and the constructor parameter to `org.apache.http.entity.mime.MultipartEntity`, which works directly with `HttpPost.setEntity`.

I considered MultipartEntityBuilder, which some variable names suggest. It would make every caller call `build()` and would change the stored type for no gain. RequestTask needs the same change, along with every subclass constructor and every place that builds a body. In those places, `a` becomes `addPart`, the string parts become `StringBody` with UTF-8 text/plain, and the file parts become `FileBody`. The httpmime dependency still needs checking. A test should confirm that a task built from a MultipartEntity with `params` null sends exactly the parts it was given.